In the single-push list, a row whose item has no thumbnail URL keeps whatever image that view last showed. Because views are recycled, goods from earlier rows show up on items that have no picture. Rows without a thumbnail URL should show no image.

SinglePushAdapter extends BaseQuickAdapter, so its row views are recycled. The convert method sets the goods name and the period text ("第" + cycle + "期") on every bind. The goods_icon_iv image, though, is set only when getThumbUrl() is non-null, through ImageLoader.loadUrl. When the URL is null nothing touches the ImageView. It keeps the drawable from the last item bound to that holder, so rows show images that belong to other goods.

The fix is an else branch that calls setImageDrawable(null) on goods_icon_iv. A placeholder resource would also work, but it is unclear whether a suitable drawable exists, so clearing is the minimal change. The existing comment needs to say the view is now cleared, not left untouched. An empty string still goes to the loader, as before. How the loader handles it and any pending request on that view still need a look.

A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that the drawable is null.